The special requests screen in profile settings shows the accessible-room and allergy-friendly-room boxes, but nothing behind them works. Ticking a box and saving stores nothing in the member's profile, and reopening the screen does not show what was chosen. The presenter meant to load and save these preferences is not part of the build. Members should be able to tick either request, save it to their profile, and see it ticked when they come back. The profile should hold both flags, the one ticked and the one left clear.

ProfilePresenter already has the logic the screen needs. initialize loads the profile from ProfileStore off the main thread, keeps it, and sets both checkboxes on the view from getSpecialRequests. changeProfile reads the profile id under "opera-profile-id", builds a PreferencesProfileUpdateRequest, patches it through ProfileApi, and hands the result to a ProfileUpdateObserver on the main scheduler. The trouble is that it is written against types with unclear names: Yd.n and Yd.a_2 for the streams, re.e_2.c and Xd.c_2.a() for the schedulers, me.d_2 for the lambda observer, Zd.b_2 for the disposable container, ne.g_2.a for disposing, and je.e_2 for the observe-on wrapper. It also calls ExceptionHelper.wrap. Because of these, the presenter stays out of the build and SpecialRequestsFragment cannot use it.

I will port the presenter to the public RxJava 3 API. Here is how the old calls map. The .k(re.e_2.c) and .l(re.e_2.c) calls become subscribeOn(Schedulers.io()). The .g(Xd.c_2.a()) call becomes observeOn(AndroidSchedulers.mainThread()). Building an me.d_2 and then calling profileSource.i(observer) becomes a single Flowable.subscribe(onNext, onError) call, and the Disposable it returns is kept as subscription. Zd.b_2's b() and a() become CompositeDisposable.clear() and add(). ne.g_2.a(subscription) becomes subscription.dispose(). request.j(new je.e_2(observer, mainScheduler)) becomes request.observeOn(mainScheduler).subscribe(observer). I am choosing this over keeping the unclear helpers reachable because InterestsPresenter already uses Flowable, Schedulers and AndroidSchedulers directly. Matching it keeps the presenters consistent and needs no extra support code.

The lifecycle behaviour has to stay as it is. onPause clears only the pending saves in disposables. The profile load subscription is kept apart, and only onDestroy disposes it, with a null check in case initialize never ran. A save still in flight is dropped when the screen pauses, as the comment says. Error handling in changeProfile also stays the same: a NullPointerException from subscribing is rethrown unchanged. Any other Throwable is still rethrown as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause, now built with initCause in place of ExceptionHelper.wrap. Load errors are still only printed.

Some things outside this file must line up. ProfileApi.patchProfile has to return an RxJava Single<Profile> so that the request type matches, and its response mapping goes to map. ProfileUpdateObserver must be usable both as a SingleObserver for subscribe and as a Disposable for CompositeDisposable.add. I still need to look at it and adapt it if it is built on the old types. SpecialRequestsFragment must implement ProfileView and build the presenter itself, from the app component's providers for ProfileStore, ProfileApi, RxBus and LocalStorage. It also needs to call the presenter's lifecycle methods. The InterestsPresenter and InterestsFragment changes that travel with this one concern saving interests, not this presenter.

Some edge cases remain. The stream types stay raw as before, so the cast to Profile in onNext remains. If the saved profile id is missing, the request goes out with a null id, which is the current behaviour and not something I am changing here. The profile field is assigned on every emission from the store, so a later emission after a save refreshes the boxes.

A test should drive the real screen. It opens the profile tab, opens the special requests option, ticks the accessible-room box and saves. Then it waits until the stored profile contains "accessibleRoom":true and asserts that it also contains "allergyFriendlyRoom":false. Next it reopens the option from the same settings fragment. It checks that the accessible-room box shows ticked once loading finishes and that the allergy-friendly box is still clear. That covers both the save path and the load path.